The alarms that MyApplication schedules, the periodic "restart.service" alarm and the Sunday-evening "weekend.notify" alarm, send implicit broadcasts. On newer Android versions, receivers declared in the manifest probably no longer get these, so the service restart and the weekend notification stop working. They should reach the app's own receivers again.

In MyApplication, the alarm setup builds an Intent for the "restart.service" action and puts an "opportunity" extra of 2 on it. It wraps that Intent in a PendingIntent and schedules it with AlarmManager to repeat on a 60 * 60 * 1000 * 2 interval. A second Intent for "weekend.notify" is built for a Calendar set to Sunday at hour 22. Both Intents carry an action string but no package or component, so they go out as implicit broadcasts. Newer platforms probably block implicit broadcasts to manifest-registered receivers, which means these alarms fire and nothing receives them.

The smallest fix is to call setPackage(getPackageName()) on each Intent. That makes each broadcast explicit to this app and keeps the action strings the receivers filter on. I could instead name the receiver class, but I'm not certain which classes handle these actions. Scoping by package keeps every existing receiver matching. I still need to check whether other files build Intents for these actions the same way, and whether their receivers are declared in the manifest. A test should confirm that both PendingIntents carry the app's package and that the receivers get the broadcasts, with the opportunity extra still present.